The minimalist analog face's config activity is written against the old style-catalog API. It imports StyleCatalog from app.watchface.core, reads options from an optionsByType map, saves a face using getVersionHash(), and takes its preview from renderBitmap(). The shared catalog and renderer classes now use ColorCatalog with a styleElements map, getJson() and captureScreenshot(), and the other face activities follow them. This activity needs to match so it keeps compiling. Saved styles should also store the full settings JSON rather than a hash, so a saved face can be restored later.

Today, onComplicationSelected maps the tapped position to a complication id. For cases 0, 1 and 2 it sets a type name such as "dial_colorable", builds an intent for FSItemPickerActivity, and takes the catalog held in this.styleStore. If the catalog's optionsByType map has no entry for that type, it inserts an empty list through Strings.putNewListForKey. After the switch, the list is passed to the picker as the "options" parcelable extra. Case 4 builds a Face from the subtitle, the config settings' getVersionHash(), the package name, the service class name, and an encoded bitmap of MinimalistAnalogRenderer.getInstance().renderBitmap(false).

The problem is that the shared types no longer look like this. The sibling activities (MandyMoore, SportsAnalog, Mood) now import app.watchface.ColorCatalog, use its styleElements map, pass getJson() when saving, and call captureScreenshot(false) on their renderers. This file still points at app.watchface.core.StyleCatalog, optionsByType, getVersionHash and renderBitmap. It will not build against the unified API. Even where it does build, it saves a hash where the settings JSON belongs, so the saved face carries no usable configuration.

I am keeping the same structure and only retargeting it. The local store variable becomes ColorCatalog, and every optionsByType access becomes styleElements, including the lookup after the switch. The lazy "insert an empty list if missing" pattern stays as it is. It is what keeps the "options" extra non-null when a type has no loaded elements, and the other activities keep it as well. I considered folding the three near-identical cases into a helper, but that is unrelated cleanup. I leave the extra key as "options" rather than following the Mood activity's "styleElements" key, because FSItemPickerActivity probably reads "options" and the other faces still send that key. I will check the picker to confirm.

Other places need attention too. The declared type of the styleStore field, and wherever it is constructed, has to be ColorCatalog or a subclass of it. That is outside this method and needs a look. getJson() has to exist on the object returned by WatchFaceUtils.getConfigSettings, and captureScreenshot has to exist on MinimalistAnalogRenderer. The other activities rely on both, but I should confirm this renderer extends the same base. I will keep BitmapUtils.encode(BitmapUtils.convert(...)) for now unless those helpers have also been renamed, which also needs checking.

A test should tap positions 0, 1 and 2 on a fresh catalog and check three things: the picker intent carries the right "type", the "watchface" subtitle, and a non-null "options" list, empty when nothing was loaded. A second tap should reuse the same cached list rather than replace it. For the save action, the Face should carry the config JSON string rather than a hash, along with the package name, the service class name, and a non-empty preview.